On the add-portfolio-page screen, tapping confirm can send the wrong page or no page at all. Before pages have loaded for a tag, confirm is passed a null page. After switching to a tag that has no pages, the page from the previous tag is still the one sent. If the server answers without a success value of 1, the loading dialog stays open and the user is stuck. Confirm should only act when the current tag actually offers a page, and a failed save should not leave the dialog up.

Today the confirm click handler calls showLoadDialog and then updatePortfolioPage(currentPage) without any check. currentPage starts as null and is set only when a tag's page list comes back non-empty, where it takes tempList.get(0). In the empty-list branch the code clears tvSelectThemeName but leaves currentPage alone. So a tag with no pages still submits the previous tag's page, and a tap before any pages load submits null. In the response handling, analyseResult returns true only if the body has a "success" field equal to 1. The dialog is closed, and finish scheduled after 1500 ms, only on that true path. Any other response leaves the dialog on screen.

I will set currentPage to null in the empty-list branch so that it always matches what the screen shows. In the click handler I will return early while currentPage is null, and only then show the dialog and call updatePortfolioPage. I considered letting updatePortfolioPage handle a null page itself, but guarding at the click is simpler and never opens a dialog that nothing would close. For the response, I will add an else branch in onSuccess that calls cancelLoadDialog. The field comments also need updating to describe the new null meaning and the new dialog behaviour.

The failure path outside onSuccess, such as a network error, probably needs a separate look to see whether it closes the dialog. Tests should pin down four cases: confirm before load does nothing; switching to a tag with no pages disables confirm; a response whose success value is not 1 closes the dialog; and a success value of 1 still finishes the screen.